When the player maps a media validation failure caused by an HTTP error to a user-facing action, it assumes the exception always carries a cause. If that cause is missing, the app crashes instead of showing an error. It should degrade gracefully, with no action, rather than crash.

Right now the errorAction mapping for ApiMediaException handles HttpValidationMediaException by force-unwrapping its cause with cause!! and calling getErrorAction() on it. If the exception is built without a cause, that throws a NullPointerException inside error handling, which is about the worst place to crash. It also relies on getErrorAction() for whatever type the cause happens to be, when only an HTTP cause is really meaningful here.

I want to safe-cast the cause to HttpException and use its errorAction. When the cause is absent, or is some other throwable, I fall back to PlayerErrorAction.NONE. I pick NONE over RETRY_BUTTON because I can't tell what went wrong. I should confirm that HttpException exposes an errorAction property that this mapping can reach, and check whether any callers or tests expect a non-HTTP cause to be handled through getErrorAction(). Tests should pin down three cases: an HTTP cause maps to its own action, a missing cause gives NONE without throwing, and a non-HTTP cause gives NONE.